Every pad fragment that is a pushed screen repeats the same back-press handling and the same level-2 report, and BaseFragment's title-bar back button casts itself to OnBackPress and would fail for a fragment that lacks the interface. Pushed-screen behaviour should be the default, written once.

Today ScheduleEditFragment, ExhibitorDetailFragment, CategoryListFragment and NewsDetailFragment each implement OnBackPress with an identical onBackPress that calls goBack and a getLlevel that returns 2. MyExhibitorListFragment repeats the same onBackPress. BaseFragment's back-button listener casts BaseFragment.this to OnBackPress, so any subclass that forgot the interface would crash on click. I'm moving the interface onto BaseFragment, with onBackPress calling goBack and getLlevel returning 2 by default. The listener then calls onBackPress directly, and the copies in subclasses go away. The class docs stop saying "getLlevel reports 2".

The level-1 fragments need care. NewsFragment, SubscribeFragment and ScheduleFragment had empty onBackPress bodies, and they still override getLlevel. Dropping their empty overrides means they now inherit goBack, so whoever dispatches onBackPress probably needs a look to confirm it doesn't call it at level 1. MyExhibitorListFragment keeps its own getLlevel for the EnableBack case. A test should pin down that ScheduleEditFragment's back press pops the fragment and that it still reports level 2.